In the scratch card list, rows that get reused while scrolling carry over the look of the card they showed before. A row that pulsed keeps fading in and out, or stays half-faded, after it is bound to a card that should not pulse. A row that showed an expired card can keep its gray expired background when it now shows a card with a visible expiry date. Each row should always match the card it currently shows.

Today `onBindViewHolder` builds a new `alphaPulse` ObjectAnimator on every bind. In one branch it starts it with `ObjectAnimator.INFINITE` repeats. In the other branch it calls `alphaPulse.cancel()`, but that cancels the animator it just created, not the one still running from an earlier bind of the same holder. So the old pulse runs on. Nothing sets the alpha back, so a cancelled pulse can leave the row stuck at some partial alpha. My reset assumes the pulse animates the row's root; I still need to confirm its target. `clearAnimation` would not help, because it does not stop property animators. The holder has to keep its own reference. I'll store the running animator in a `pulse` field on `ScratchViewHolder`. At the start of each bind I cancel it, null the field and set the root alpha to 1f, whatever card the row shows now. Then only a card that needs a pulse starts a fresh one.

The gray background is the same kind of problem. In the branch that shows `expireDate` and `scratchRewardContainer`, `expiredGrayBg` is never hidden, so it carries over from an expired card. I'll set it to GONE there. The expired path probably sets it back to VISIBLE, but I should check. A test should bind a holder to a pulsing card and then rebind it to a non-pulsing one. It should assert there is no running animator, alpha is 1 and the gray background is hidden after going from an expired card to an active one.